The ecommerce analytics events (add_payment_info from the payment-mode screens, and purchase from order tracking and e-card confirmation) read the user type and send through `AnalyticsHelper`. Screen and Wi-Fi-connect analytics instead use the Firebase tracker singleton, and that tracker is now becoming a plain Kotlin singleton whose user type follows the login flag. The ecommerce events should go through the same tracker. That way their `user_type` ("Registered" or "Guest") agrees with every other event for the same session, and all analytics have one path to Firebase. Event names, parameters and screen labels must not change.

Each ecommerce function currently builds a bundle with client_id, user_type, value, items and the other fields. It takes `user_type` from `StringUtils.orNA(AnalyticsHelper.userType)` and hands the finished bundle to `AnalyticsHelper.logEvent` with the event name, a screen label such as "Select Payment Mode", "Tracking Order" or "ECard Confirmation", and the source. Any exception drops the whole event, and only a non-null message is logged. `ScreenAnalytics` and `WifiConnectAnalytics` go to `FirebaseTracker` instead, so two helpers decide what "user type" means and how an event reaches Firebase.

`FirebaseTracker` is turning from a single-value enum into an `object`. Its `getUserType()` is becoming a `userType` property that checks `AppPreferences.prefModel.isLogin`. The user-property code is also switching to `isLogin` and `userLoginId`. Once that holds, the tracker is the single place where registered versus guest is decided, and it is re-evaluated on every call, so the answer changes after login or logout. I still need to check what `AnalyticsHelper.userType` keys off. If it uses a different flag, ecommerce events could report a different user type from screen events in the same session, and that mismatch is the reason to move them.

I could keep `AnalyticsHelper` as a thin facade that delegates to the tracker. The other analytics objects already call the tracker directly, though, and a second layer would just leave room for the two to drift apart again. So I am pointing the ecommerce calls straight at `FirebaseTracker.userType` and `FirebaseTracker.logEvent`, in both add_payment_info variants and both purchase variants. The argument order (name, bundle, screen, source) appears to match the tracker's `logEvent`, judging by how `ScreenAnalytics` calls it, but I should confirm the parameter types. Nothing else in these functions changes: the bundles, the "null" text for a missing order or transaction id, and the catch-and-log-message handling all stay as they are.

I also have to look for any remaining users of `AnalyticsHelper` and decide whether it can go. Java callers that still write `FirebaseTracker.INSTANCE.getUserType()` will keep compiling against an object only through `INSTANCE` and the property getter, so they need checking as well. The Crashlytics calls elsewhere are moving to `log`, and those belong in the same sweep.

A test should sign in through the app so that `isLogin` is true, trigger a purchase or add_payment_info event, and check that `user_type` is "Registered". It should then clear the login and check that the next event says "Guest". It should also confirm that the event name and screen label passed to the tracker are the ones the functions use today.